The entertainment offer launcher fragment still uses the old offer-launcher contract: the nested OfferLauncher.State and OfferLauncher.Effect types, the OffersLauncherNavigation interface, and a state mapper from a separate package. The other launcher screens, such as the loyalty one, are moving to the consolidated contract under offers.launcher.contract. This fragment should move too, so that all launchers share one set of state, effect and navigator types. Hosts should only need to implement the shared navigator, and the horizontal offers listener should use its current callback name. Behaviour should not change.

This fragment gets its MarchViewModel from YooViewModelProvider and casts it to MarchViewModel of OfferLauncher.State, OffersViewAction and OfferLauncher.Effect. It renders state through toOfferListState, imported from an offerstate package, and handles four effect cases: ShowOfferDetails, ShowWebOffer, FailedMessage and ShowMerchantInfoDialog. For navigation it resolves an OffersLauncherNavigation from the host context first and then from the parent fragment. OffersViewAction already comes from offers.launcher.contract. The rest of the contract still lives in the older offerlauncher package.

The contract is being consolidated. The loyalty fragment now imports OffersEffect, OffersState and OffersNavigator from offers.launcher.contract, and toOfferListState from offers.launcher.state. Its view model factory builds the initial state as OffersState.Loading and uses OffersViewAction as the executors' action type. Once that holds across the module, the old OfferLauncher and OffersLauncherNavigation types are probably removed or left unused. This fragment would then stop compiling, or would drift out of step with the others. So the plan is to retarget everything here to the shared types.

Concretely, I swap the imports. OfferLauncher.State becomes OffersState and OfferLauncher.Effect becomes OffersEffect, in the view model cast, in showState and in showEffect. The navigation field, resolveNavigation's return type, its is-checks and casts, and the exception message now refer to OffersNavigator. The anonymous listener in this file overrides onOfferShown; the loyalty fragment's listener is being renamed from onOfferSeen to onPositionVisible. So this listener's interface probably renamed its callback too, and I need to override onPositionVisible or it won't compile. It should still dispatch SendOfferEvent(position).

I could add typealiases for the old names and not touch the fragment, but that keeps two vocabularies in play. Renaming directly is cleaner and matches what the loyalty fragment does. The when in showEffect is used as a statement, so the compiler won't force every branch. I need to check that OffersEffect has exactly these four subtypes, with the same property names: offerIntent, url, failure, merchantInfo and erid. Otherwise a case could be silently dropped. I also need to confirm that OffersNavigator still offers openOfferDetails and openAcceptUrl with the same signatures.

Resolution order matters for hosts. Context is still checked before parentFragment, as the comment says, so an activity implementing the navigator still wins over a parent fragment. Any host that implemented OffersLauncherNavigation for this screen must now implement OffersNavigator. If it doesn't, it hits the IllegalArgumentException at runtime rather than a compile error. I need to search for activities and fragments that embed this launcher. The factory EntertainmentOfferLauncherViewModelFactory probably also needs the same update the loyalty factory gets: OffersState.Loading for the initial state, a loader function from offers.launcher.state, and OffersViewAction-typed executors. Otherwise the unchecked cast here hides a mismatch until runtime.

For tests, I'd pin down a few things. A host implementing OffersNavigator resolves correctly. If both context and parent implement it, the context is chosen. If neither does, an IllegalArgumentException is thrown whose message names OffersNavigator. Each of the four OffersEffect cases should lead to the right navigator call or UI action, and onPositionVisible should forward SendOfferEvent with the same position.